The app has two activities for playing a match video: the older video screen and the similar-video screen. They overlap heavily, and callers pick between them inconsistently. The private chat inside the video screen has two parts that only work when the host is the older activity: the send button flags private-chat sending on press, and the long-press message menu appears at the user's touch point. Video playback should go through the similar-video screen everywhere, and the private chat must keep both behaviours when hosted there.

PrivateChattingFragment checks whether its host is ActivityVideo in two places. In handleSendTouch, on ACTION_DOWN it calls setPrivateChatSending(true) on the host, then returns false so the click listener still fires. In the long-click menu setup, when the item list is non-empty, it shows popMenu at the host's touchPoint and calls YYIMManager.setLongDialog(true). If the host is any other activity, the send flag is never set, and the menu is skipped because the host is not ActivityVideo. Now that match videos open in ActivitySimilarVideo, both instanceof checks fail there. The chat would then send without the flag and the long-press menu would never show.

I am moving the fragment over to ActivitySimilarVideo: the import, both instanceof checks and both casts. The two comments should name the new host too. For this to compile, ActivitySimilarVideo needs to expose setPrivateChatSending and a reachable touchPoint field. I still need to check that. I'm not adding a branch for both activities, because the other call sites are dropping ActivityVideo. Those are FragmentMatchFootballData and DataScheduleAdapter, which now use ActivitySimilarVideo.parseMatchId; ActivityInformationDetail, which uses launch; and the observer and permission-callback helpers, which now hold ActivitySimilarVideo. Keeping a dual check here would only keep the old class alive.

Behaviour outside the video screen has to stay as it is: in other hosts, handleSendTouch keeps its non-video path and the menu stays hidden. A test should host the fragment in ActivitySimilarVideo. It should check that pressing send sets the private-chat-sending flag while the click still sends, and that a long press with menu items shows the popup at touchPoint with the long-dialog flag set. It should also check that in an unrelated host no menu appears.